The check-task database helper is called `CacheStoreB`, a name that says nothing about what it holds. Anyone reading the check-task activities, the `CheckTask` model, backup cache clearing or the test setup has to look inside to learn that it owns the check-task tables such as `chkcalrst`. It should carry a name that states its role.

`CacheStoreB` is the singleton behind check-task storage. `CheckTask.initialize` calls `initInstance` on it, and the calendar, input and list activities hold it as `dbHelper` through `getInstance`. `clearAllCaches` in the backup activity calls `clear` on it, and the tests reset it with `releaseInstance` and query `chkcalrst` through `queryFirst` and `insertRow`. The name is opaque, but the behavior is fine. So I am renaming the class to `CheckTaskDbHelper` and keeping its whole static API the same: `initInstance`, `getInstance`, `clear` and `releaseInstance` keep their names.

The work is mechanical. I rename the class file itself, then update every import, field type, local variable type and static call. In this test-support setup, only the import and the `releaseInstance` call change. The neighbouring `CacheStoreD`, `CacheStoreE` and `CacheCloser` keep their names for now. A project-wide search for `CacheStoreB` should come back empty, so nothing stale fails to compile. No new test is needed. The existing check-task activity and fault tests already exercise insert, query and reset, and they should pass unchanged apart from the type name.